In the camera layout definition, the code that loads the foreground bitmap declares a local integer that shares the name of the framePath field. This makes it hard to tell which one is meant. Rename it clearly without changing behaviour.

When foregroundBitmap is null and framePath is digits only, the code parses this.framePath into a local int that is also called framePath. It then passes that local to BitmapFactory.decodeResource, with inScaled set to false. Java allows a local to shadow a field, so the code compiles and works. The trouble is that a reader sees framePath used as a String in the isDigitsOnly check and as an int a few lines later, and cannot easily tell the field from the local. I'll rename the local to resId, since it holds a resource ID, and use it in the decodeResource call. I won't drop the local or inline the parse, because a named resource ID reads better.

Behaviour stays the same. Digit strings beyond int range still make parseInt throw, as the comment says, and the non-digit branch is untouched. LayoutDefinition has the same shadowing pattern, so it gets the same rename. A test should check that a digits-only path still decodes the matching resource and that a file path still takes the other branch.